Feedback location data in the older stored format sometimes parses into a FeedbackLocationInfo that has missing or empty fields. This happens when the JSON lacks one of the expected keys or has it set to null. Such incomplete records should not count as valid legacy data. Parsing should instead fall back to the other handling for plain or encrypted string fields.

Right now the parser first tries gson.fromJson(root, FeedbackLocationInfo::class.java) and keeps any non-null result as `parsed`. Gson does not enforce Kotlin non-null types. Missing keys or JSON nulls simply leave the fields null or defaulted, and no exception is thrown. So a root object that only partly matches the legacy shape still gets accepted. The later path, which reads fields as plain or encrypted strings, probably never runs for it.

I'll add a check on the root object. It requires "name", "address", "latitude", "longitude", "city" and "timestamp" to each be present and not JSON null. The Gson result is kept only when that check passes, otherwise `parsed` becomes null. This is more direct than inspecting the built object's fields, because those may hold defaults that look valid. A test should cover a complete legacy object, an object missing one key, and one with a key set to JSON null. The last two should go through the fallback parsing.